When the MySQL back end is selected, the evaluation screens misbehave. The list of system types cannot be filled because the column read from the TypeSysteme table is not the one the table defines. Choosing "Tous" does not reliably list every system or every result, so the user can end up with an empty list. Date filtering on results also fails when stored dates carry a four-digit year. MySQL should behave the same as the other back ends, so that users can browse types, systems and results and filter them by date without losing data.

In this MySQL DAO, the loop over TypeSysteme reads each row with getString("idTypeSystem"). The table's identifier column appears to be idTypeSysteme, with a final e, so the call probably throws an SQLException. The catch block prints "Error reading the TypeSysteme table" and returns whatever vector it has built, which is probably empty. The Oracle DAO reads the same wrong name. The fix is to use the correct column name in both files. I want to check the schema script the tests reload before I trust that spelling.

The "Tous" checks compare typesysteme == sTous. That is a reference comparison. It holds only when the caller passes the same interned literal. A "Tous" that arrives from a combo box built at runtime, or from the database, is a different object. It then falls to the filtered query, and no type is actually named "Tous", so the result is empty. Both places that test for "Tous" need a value comparison. I write it as sTous.equals(typesysteme) and not the other way round. A null typesysteme then gives false instead of a NullPointerException, and a null value took the filtered branch under == as well. The same change belongs in the Access and Oracle DAOs. In the Oracle one I also rewrite the comment that explains the old reference behaviour.

The date filter splits each stored date on "/" into day, month and year, then passes them to checkDateDebut and checkDateFin together with the user's bounds. Those bounds appear to be two-digit years. A stored year like 2024 therefore compares as 2024 against something like 24, and the filter gives the wrong answer. I take the parsed year modulo 100 at every site that parses it. In this file that means three tokenizer sites and the one that parses sannee. The other DAOs get the same change at their matching sites.

The other option would be to change the checker to accept four-digit years and widen the user's bounds to match. That would touch the UI and the shared date helper for every back end. Reducing the stored year at the point of parsing is local and leaves the checker's contract alone. It also leaves two-digit stored years unchanged, since for values 0 to 99 the modulo returns the same number. The cost is that centuries collapse, so 1999 and 2099 both become 99. That is acceptable only because the checker already works in two-digit space. Another risk is a stored year with extra text such as a time suffix. That would still fail in Integer.valueOf exactly as it does now, so nothing changes there.

I should also look at the Resultat queries that still use the bracketed form [Resultat]. That is Access syntax and may not run on MySQL. I leave it alone here and note it for a later look.

Tests should run against both the Access and MySQL bases, with MySQL reloaded from the SQL script before each test. One test logs in and checks that the system-type combo box is filled with the expected number of entries, which covers the column-name fix. Another evaluates a system, selects "Tous" through the UI so the string is not the interned literal, and checks that the system appears and its average is computed. That covers the equals comparison. A results query with date bounds over stored dates with four-digit years covers the modulo.